The galleries tab never shows any galleries. Every load, whether the first page or a later one, just reports a generic error and stops the shimmer. The gallery detail screen behaves the same way. Both should fetch real data from the sport server. The list should page twenty galleries at a time and grow as the user scrolls. Failures should still show the generic error, and the shimmer should still stop afterwards.

Right now `loadGalleries` in the galleries presenter starts the shimmer only when `newsList` is null or empty. It enters its coroutine only when `newsList` is null or `current_page` is not 0. Inside the coroutine it unconditionally calls `showError` with `R.string.generic_error` and then turns the shimmer off. Nothing is ever fetched, and `newsList` is never assigned, so the list stays empty forever. I keep that gating as it is so a held first page isn't refetched. In place of the hard error I call `SportApiClient().getGalleries` with an offset of `current_page * 20` and a limit of 20, and await the result. On `Result.Ok` with non-null data I append the page to `newsList` and pass only that page to `showGalleries`. On `Result.Error` I keep the generic error. The shimmer is switched off in every case. The gallery detail presenter needs the same treatment through `getGallery(galleryId)`, storing the loaded gallery.

A test should pin down the exact view events. Page 0 should give shimmer on, list, shimmer off. Page 1 should give list, shimmer off. The two pages should split 20 and the rest in server order. Repeating page 0 once it is held should produce nothing. A failed first load leaves `newsList` null, so retrying should show the shimmer and the error again each time.